Two response callbacks in the marketing list screen, the marketing-number listener and the main list listener, name their incoming parameter exactly like its type, JSONObject. The code works, but lines such as "JSONObject jsonResponseData = JSONObject.optJSONObject(...)" use the same word once as a type and once as a value, which makes the callbacks hard to read and easy to break when edited. The parameter needs an ordinary descriptive name in both callbacks. Behaviour must not change: refresh handling, paging, the empty view and error messages should all work exactly as they do now.

Both `success` callbacks take a parameter called `JSONObject`. Java accepts this because a type position such as the declaration of `jsonResponseData` or `responseData` still resolves to the class. In an expression like `JSONObject.optInt(...)` or `JSONObject.optJSONObject(...)`, though, the variable takes precedence and the name means the parameter. So the code compiles and works now, but each line has to be read twice to tell which meaning is intended. It also causes a quiet hazard: a later edit that calls a static member on the class, or declares another local with that type, is hard to read and may not resolve to what the author expects.

I'll rename the parameter to `response` in both `mMarketMessageNumberListener` and `mListener` and update every use inside each callback: the null check alongside `isFinishing()`, the `ResponseStatus` read, the `ResponseData` lookup, and the `showRespMsg` call on the error path. The other way out would be to fully qualify the type and leave the parameter alone, but that keeps the confusing name and clutters the declarations, so a plain rename is better. I'll leave the local `ResponseStatus` in `mListener` as it is. Its capitalisation is odd, but it doesn't clash with any type and isn't what this task is about.

This is a pure rename, so the logic stays the same. The early `onRefreshComplete()` and visibility change in `mListener` still run first, the `-1` default for `ResponseStatus` and the `== 0` branch are unchanged, and the error path still passes the whole response to `showRespMsg`. The main risk is missing one reference. Any leftover `JSONObject.` in expression position would then resolve to the class and fail to compile, so the build will catch it. I'll also check that no other code in the file relied on the parameter name. No new test is needed. Existing behaviour for a successful response, a non-zero status and a null response should stay the same.